Three order flows give wrong results. First, on the place-order screen a chosen voucher and the dividend switch should both keep counting when the buyer changes the quantity. The total on screen, the total passed to payment and the amount the order is created with must all agree. Second, cancelling an unpaid order from the details screen does not work when the screen was opened by order number rather than pay number. Third, when reviewing an order, each item's own star rating should be sent, not a fixed score.

The order tests miss three things. The existing place-order tests cover a voucher or the dividend on their own, but not both together while the quantity changes. The details-screen cancel test only covers opening by pay_sn. The evaluation test never touches the rating bar, and it asserts the coat's score is "5", which would pass even if the screen ignored ratings altogether. I'll widen these tests so each one catches the bug it is about.

For cancelling, OrderDetailsActivity keeps pay_sn only when type is 0. With any other type it looks the order up by order_sn, and pay_sn stays "". The cancel button probably sends pay_sn, so opening by order_sn sends an empty number and the cancel fails. The fix belongs in setData: when type is not 0, take pay_sn from the first returned order, just as order_amount and order_id already come from there. That is simpler than making cancel send order_sn, because pay and delete already read these fields from the first order. In the test I'll append to the existing cancel test: create another order with order(10, "201"), open details with type 2 and its order_sn, wait for "待付款", tap tv_quxiaodingdan, expect "操作成功", and assert the order's state becomes 0. An empty or null list still leaves pay_sn as "".

For the voucher and dividend I'll write a new test with the member's spread set to 300 and goodsStorage set to 3. It opens checkout for cart "202|1" at ￥299.00, picks the "满100可用" voucher from ValueVoucherActivity and turns on btn_dividend, expecting ￥289.00. Then it taps "＋" and expects ￥288.00, turns the dividend off and expects ￥588.00, and taps "＋" again for ￥887.00. The likely bug is that the quantity handler recomputes from the base price and drops the voucher or dividend, or that toggling the dividend forgets the voucher. The last two checks matter most. The storeAccountTotal extra passed to PayActivity must be "￥887.00", and the server-side order_amount must be 887, so the number shown and the number ordered can't drift apart. I still need to read the presenter to see where the total is recomputed.

For evaluation, the rating probably isn't read per row. Either a constant is sent or one shared value is used for every item. The test sets the coat's ratingbar to 3 and leaves the shirt alone. It then asserts the two geval_scores together as "3 5". That checks that ratings are kept per item and that an untouched item keeps its default.

Other fixes go in alongside this: the phone change passes the old number and its code to the second step, logout clears the session even when the reply fails to parse, and a landline-only address can be edited. Those have their own tests in other files. Here I only need the three order cases to fail before the fixes and pass after.